Logging in the chat bubble and login code still goes through the app-local app.util.Logger. The shared com.syvitia.util2.LogUtils helper should be the single logging entry point used across the app, so log output and levels are handled in one place. The dice message holder is one of the callers that still needs moving.

DiceMessageHolder imports app.util.Logger and calls Logger.logLinkDebug once. That happens when a rolled dice message that is not outgoing arrives: it logs whether diceFrame is already running, and if so switches the roll to a fixed time. The same migration is happening in ReAuthTask, ChatSender, LoginModule and VoiceSleepTask. Each moves its logging to LogUtils, with logLinkDebug becoming debugLink, logLinkError becoming errorLink, logDebug becoming debug and logError becoming error. I follow that mapping here so every file stays consistent.

The swap only touches logging. The message text "Dice Success running " plus the running flag stays the same, and so do the showFace and setFixedTime paths. Other callers of Logger probably exist elsewhere and still need checking. I should look at whether debugLink writes to the same link log channel as before. There is no behavior worth a unit test. A successful build plus a quick look at the dice log line is enough.